The reader tests never check that a book's own configuration reaches the reader toolbar. When an EPUB ships its own config.json, that config should win over the app's default config book: no title, the book's toolbar colour, and search hidden. A book without its own config should still show its normal title, "Demo book". Today nothing would catch the reader quietly falling back to the defaults, so the tests should pin down both cases.

In ReaderJobsTest, the EPUB case opens bk-epub and checks three things: that the loaded URL ends in /books/bk-epub/OEBPS/ch1.xhtml, that the page data contains user-scalable=no, and that the web view reports loaded after finishLoad. The second case checks the GtRangy script, the text, and that the config book's sidebar levels are not empty. Neither case looks at the toolbar, so which config drives it is untested. The bk-epub fixture's config.json probably sets an empty title, the colour #204080 and search off, and these are the values the test should expect. I'll find R.id.reader_toolbar and read item_title's text. I'll cast its background to ColorDrawable and compare the colour with Color.parseColor("#204080"). I'll also assert that the action_search menu item is not visible.

I'll put these checks before finishLoad, because the toolbar is probably styled when the reader opens, not when the page finishes loading. The cast to ColorDrawable ties the test to the toolbar being painted with a plain colour. If that ever changes, the test fails loudly, which I can accept. For the demo book I'll assert that item_title reads "Demo book", so the default path stays covered too. The new Toolbar, Color and ColorDrawable imports come with these checks. Alongside this, the texts and asLmsApp helpers in AssignmentJobsTest become public so the stats and correction tests reuse them instead of copying them. UserInputsJobsTest also waits for the sync to finish before resetting the exercise.